The account screen's click handlers and visibility setup use local names that say nothing about what they hold: `string`, `string3`, `string4`, `findViewById`, `findViewById2`. A reader of the cancel, return and size-change branches, or of the block that reveals the return-requests and my-money rows, has to trace each value back to see what it is. Rename these locals to describe their contents, such as a dialog message or a specific row view. Behaviour must stay exactly the same: the same strings, the same dialogs, the same navigation and the same visibility.

In the account fragment, each of the three "steer to site" branches does the same thing. When `shouldSteerToSite`, `shouldSteerToSite3` or `shouldSteerToSite4` is true, it reads a resource string (`cancel_request_message`, `size_change_message` or `return_request_message`), runs it through `checkNotNullExpressionValue` and passes it to `showErrorDialog` before returning. Otherwise it navigates to the matching list fragment. The local holding that string is called `string`, `string3` or `string4`. The numeric suffix carries no meaning, and "string" only repeats the type. Further down, two blocks look up `ll_return_requests` and `ll_my_money_points` and make them visible when the site settings turn those features on. Those locals are `findViewById` and `findViewById2`, which is confusing because the name matches the method being called on the same line.

Nothing is broken here. The problem is readability. The names read as placeholders, so the intent of each block is hidden. The same pattern of generic locals appears in several other fragments and view models. The aim is to name each value for what it is.

For the dialog branches I'm using `message` in all three. Each one lives inside its own `if` block, so the same name can't collide, and every branch holds exactly that: a message for the error dialog. I'm not calling them `cancelMessage` and the like, because the resource id on the same line already says which message it is. For the views I want names that tell the two rows apart, since both sit in the same method: `returnRequestsRow` and `moneyPointsRow`.

I'm deliberately leaving the `accountFragment`, `accountFragment3` and `accountFragment4` locals alone, even though they share the numbered style. They are only aliases for `AccountFragment.this`, and removing them would change the call shape rather than just rename a variable. I also won't touch the `(LinearLayout)` cast into a `View`, or the duplicated `getSiteSettings()` null checks. Either cleanup would go past a pure rename. The literal messages passed to `checkNotNullExpressionValue` must stay byte-for-byte the same, because they show up in any NPE text. Only the first argument changes.

The risk of a rename is missing a use. In each block the variable is used on three lines: the declaration, the null check and the consumer. All three have to move together, or the code won't compile. That makes the compiler a good guard. There are no shadowing concerns. `message` doesn't clash with any field or parameter I can see in these blocks, though that is worth a quick check over the enclosing click handler. `returnRequestsRow` and `moneyPointsRow` are new names in that scope.

Alongside this, I'll apply the same kind of naming in the payment options, PayTr, change-request list, incomplete-order, policy list and the two view models. There, `string`, `text` and `invoke` become `priceStr`, `orderCode`, `policyText`, `error`, `response` and similar. Since nothing observable changes, there is no new behaviour to test. A test that is worth having, if one doesn't already exist, would check that tapping cancel, return or size change while steering is on shows the dialog with the expected resource string. It should also check that enabling return requests or my-money in the site settings makes the matching row visible. Those tests should pass unchanged before and after.